The sharing ride has no way to get started or handled from the home screen. A scanned or typed vehicle code never gets checked with the back end, so the rider is never sent to start the ride, to the wallet, to ID verification or to the error dialog. A ride already under way does not show up after the app restarts, and it cannot be paused or continued. I want the client to check a vehicle before a ride and to fetch the current ride. It should also pause and continue rides, and a refused continue should report insufficient funds or the back end's message so the rider knows why.

The repository only wraps starting and rating rides today. Each of those calls goes straight to a typed Retrofit response. The home card now needs three more things from the back end: the vehicle status check for a scanned code, the current ride, and pause or continue. The endpoints answer as loose JSON objects, so I'm declaring them on RideApi as returning maps. Then I map them here into typed results for the rest of the app. VehicleStatusHandler switches on sharingEnabled, idVerificationRequired, balanceRequired, cardRequired and canStartRide. Continue's outcome is either ContinueRideResponseSuccess or ContinueRideResponseError.

I'm mapping in the repository rather than adding Gson data classes per endpoint. That keeps the status shape in one place next to the handler's vocabulary, and the handler never sees wire names like "sharing_enabled". I'm treating the flags differently on purpose. sharingEnabled, cardRequired and balanceRequired count as true only when the value is literally true. idVerificationRequired and canStartRide stay nullable Booleans, because the handler compares the first with true and treats a null canStartRide as refused. The vehicle is optional; when present it is built from its numeric id and its code, with a null third argument. The current ride is null when "ride" is absent. Otherwise I build a small SharingRide: vehicle id, code, seconds ridden at fetch time, a paused flag that is true only for a literal true, and an optional locker code. Numbers come through as Number and are converted, since Gson hands back doubles.

Pause just posts the action and ignores the answer. Continue returns success only when "continued" is exactly true. Anything else becomes an error carrying insufficient_funds, the message, and required_amount and balance, which fall back to 0.0 when absent. The caller shows a funds dialog or the message from that.

The card composable and the handler's renamed fields go along with this, and the other files referencing the old VehicleStatusResponse fields still need a look. Tests should pin the flag defaults when keys are missing, a null vehicle, a null ride, and numeric conversion from doubles. They should also check that continue maps a missing "continued" to an error with zero amounts.